The example runs and the tests each keep their own private copies of the same world and mob helpers. There is the stone-floor-and-sea builder, the walled water pool, the spawn-at-a-position helper, the tick loops and the stone floor. The copies have already started to drift. The monster runs hard-code the floor height and size, and the fish test names its sea builder differently. Build these fixtures once, in one place the example classes and the tests can both use. That way a scenario means the same world everywhere, and a fix to a fixture reaches every caller.

In the fish-and-llama runs, the class carries two private helpers. `world(boolean sea)` builds a `WorldServer` with seed 9 and lays stone at y 0 over x and z from -12 to 12. When `sea` is true it also fills y 1 to 8 with water. `add` creates an entity from an `EntityTypes`, positions it with `b(x, y, z, 0, 0)`, adds it to the world and returns it cast to the caller's type. `pufferFish()` also builds a seed-5 tank inline: a 5 by 5 by 4 block of stone, with the inner 3 by 3 above y 0 holding water at y 1 and 2 and air at y 3. The fish test has its own `sea()` and `add`, the same code with the sea always on. It also has a hand-rolled tick loop in `ticksUntil`. The monster runs keep their own `ticks` and a `floor` fixed at ±30.

These copies exist because each class grew its fixtures on its own. They already differ in small ways. The test's `add` is bounded to `EntityFish`, while the runs' version is bounded to `Entity`. The monster `floor` hard-codes its height and extent. I want one shared public class in the example package. It will hold `seabed(boolean)`, `tank()`, `floor(w, y, half)`, `ticks`, `until` and a generic `spawn`. Every caller then imports these statically.

I could instead make the existing `world`/`add` package-visible and have the others call into this class. But the tests live in `net.minecraft.world.entity.animal`, not the example package, and a run class is a poor home for shared fixtures. A dedicated public utility with a private constructor fits better. I am renaming `world` to `seabed` and `add` to `spawn`. "world" is too generic once several fixtures sit side by side. `spawn` already reads naturally in the monster runs, which use that name. `spawn` gets a second overload that takes an already-built entity, so callers that construct mobs by hand can share the positioning logic. For `until`, the test needs `AssertionError` on timeout, so I take a `Function<String, X>` for the exception and keep the "not within N ticks" message. The test's `ticksUntil` then shrinks to a delegation.

Behaviour must not shift. `seabed` has to keep seed 9, the -12..12 extent and water from 1 to 8 exactly. `tank` has to keep seed 5 and the nested condition `inside ? y < 3 ? water : air : stone`. The monster runs should call `floor(new WorldServer(seed), 63, 30)`, matching their old ±30 floor. The height 63 needs checking against what the removed `floor` laid, probably y 63 since mobs spawn at 64. The unchecked cast in `spawn` stays. It is the caller's job to ask for the right type. Widening the test's bound from `EntityFish` to `Entity` is harmless, because the calls still infer their types from the assigned variables.

In this file, every `world(...)` becomes `seabed(...)` and every `add(...)` becomes `spawn(...)`. The inline tank becomes `tank()`. The extra stone at (8, 0, 0) stays local because it is specific to the puffer scenario. The now-unused `Entity` and `World` imports go. `BlockPosition` and `Blocks` are still used there, so those stay. The fish test drops its `sea`/`add`, and the monster runs drop `ticks` and `floor`. Other run or test classes may have similar copies that I should look for.

To verify, the printed outputs of the runs should be byte-for-byte identical before and after, since seeds and layouts are preserved. The existing fish and llama tests should pass unchanged in their assertions. A small direct test of `until` would help. It should return the tick count when the condition is met within `max`, and throw the supplied exception type with the "not within" message otherwise.